Our board tests decide which tiles are "free" by reading flags on the tile (getIsInLayer, getCanTouch). The undo-hint test reads an internal flag from the hint manager. These check game bookkeeping, not what a player experiences. So a tile whose flag says touchable but which the touch logic rejects, or an undo hint flag that is set while the button does not visibly pulse, would slip through. The tap-simulation code is also copied across several test classes with small differences. Tests should judge tiles and hints by what a player actually sees and can tap, and should all simulate taps the same way.

Today BoardRulesTest's tap builds its own touchDown/touchUp pair at the actor's middle and fires it. EditScreenTest's click does the same, StartScreenTest has a local fire, and ToggleTest taps at getX()+5 with touch focus off. The base GdxTest is a natural home for one shared helper, fire at a stage point plus fireAtMiddle. I'll set touch focus off there, as ToggleTest already did, so the event behaves as the stage delivers it to the actor it hits. Each test class then calls fireAtMiddle instead of its own copy.

Free tiles are decided in free() and in freeTileGoesToBarAndCoveredTileStays with getIsInLayer() && getCanTouch(), or just !getCanTouch(). Those are state fields that the game keeps. What matters is whether a tap at the tile's middle is accepted. CellGroup already has isInTouchArea(InputEvent), which returns something non-negative when the touch counts. So I'll add a public static isFree(CellGroup) that builds an event at the tile's middle in stage coordinates and asks isInTouchArea. It is public and static because SaveGameTest needs the same test. I'd rather rely on that real gate than duplicate the covering geometry in the test. A tile already in the bar might pass isInTouchArea. free() walks board.cellArray, and I still need to check whether bar tiles are in it and whether isInTouchArea rejects them once they leave the layer.

For the undo hint, isShowUndoHint() is a manager flag. The visible signal is the undo button pulsing, and I believe that is a RepeatAction on it. undoAdvised() will look for any RepeatAction among screen.getUndoBtn().getActions(). The sequence stays as it is: five taps, no hint; sixth tap, hint; undo, no hint. Clearing must actually remove the repeating action, not just reset the flag. I should check that no other repeat action is ever put on that button, or this gives false positives.

SaveGameTest's takeTiles currently loops up to 40 picks with a heuristic driven by getCanTouch. I'll rewrite it to group free tiles by type using isFree. It takes three of one kind and asserts the bar empties, then takes two of one kind and asserts the bar holds two. The comment will record the level 5 deal the test relies on (13 free tiles in 6 kinds), so a kind always has three and, after the triple, one has two. A fail message names the missing count if that assumption ever breaks.